The pending-push-token flag is not tracked on its own. Reading it returns whether app services are on, and setting it changes whether the user has push turned on. So when the session's sync clears the flag after sending the token, push is also switched off. The flag should be kept separately, so that a refreshed token stays pending until the sync has sent it to the bank.

Today `PushRepository` defines `observeHasPendingPushToken` as a default that returns `observeAppServicesEnabled()`, and `setHasPendingPushToken` as a default that calls `setUserPushEnabled(pending)`. The sync that sends the token to the bank therefore reads the wrong state. When it marks the token as sent, it also turns the user's push off. To add to the confusion, `PushServiceRepository` already keeps the user-push flag in a preference stored under "hasPendingPushTokenPreference". I won't reuse that key, because it already holds a different meaning.

My plan is to make both methods abstract in the interface. `PushServiceRepository` will back them with a new boolean preference under its own key, defaulting to false. `PushTokenRefreshListener` will then mark the token as pending as well as enabling user push. Every other implementer of `PushRepository`, probably including test fakes, still needs a look so that it implements the two methods.

One edge case: on existing installs the new key starts out false, so nothing is pending until the next token refresh. A test should check two things. After a token refresh, the pending flag is true and push is on. After the sync has handed the token to the bank, the pending flag is false and push is still on.